The helper classes for the JobTypes screen keep their reference to the activity in a field named `welcome`, which misleads readers into thinking they serve a welcome screen. The name should reflect the JobTypes activity everywhere, with behaviour left unchanged, so the code is easier to follow.

Today CountdownTask holds a JobTypes instance in a field called `welcome`. Each tick decrements `countdownSeconds` and sends a message through the activity's handler: what 1 when the count hits exactly zero, what 0 otherwise. The naming is the only problem. JobTypesCountdownHandler, JobTypesSkipListener and JobTypesUpdateCallback use the same `welcome` name. DownloadFailedRetryListener and UpdateConfirmListener reach the activity through `parent.welcome`. I'll rename the field and constructor parameter to `types` across all of them, so every `parent.welcome` access becomes `parent.types`. While I'm in CountdownTask, the local message variable gets the shorter name `m`.

This is purely mechanical. Decrement-first ordering, the zero check and the message codes stay as they are. The main risk is a missed reference to `welcome` elsewhere in the project, which would break the build. A compile is the real check. An existing countdown test, if there is one, should still see what 0 on intermediate ticks and what 1 on the tick that reaches zero.